Several shared fields in the anti-bot code have names that say nothing about what they hold. The list of staff who receive bot-related notices is called `getMessage`, which reads like a method. The chat listener's pending-player list, key map and remaining-tries map are just `list`, `map` and `integer`. Comments in the pre-login listener also misspell "already". This makes the login and chat code harder to read and review. Please give these fields descriptive names and fix the typos, without changing how logins or chat are handled.

The pre-login listener runs a series of checks: already online, whitelist, blacklist, TPS, max IPs, players per second, and proxy. Most failing branches disallow the event with a configured kick message. Many then loop over the online players and test `Utils.getMessage.contains(player.getName())` with an empty body. `Utils.getMessage` is a public static list of player names. Its name looks like an accessor, so every one of these loops reads as if it calls something. The chat listener has the same problem with its static `list`, `map` and `integer` fields. You have to read the whole handler to learn that they hold the players currently expected to type a key, each player's key, and how many tries are left.

I am renaming `Utils.getMessage` to `messageReceivers`, since it holds the names of players who should receive these notices. In the chat listener, `list` becomes `awaitingKey`, `map` becomes `keys`, and `integer` becomes `tries`. I am also updating the class comment and the inline comment there so they use the new names; otherwise they would point at fields that no longer exist. The comment block in `Utils` that lists the fields needs the same update. I am also fixing the two "alreayd" typos in the pre-login comments.

These are public static fields, so every reference has to move at once or the build breaks. That covers each of the empty notification loops in the pre-login listener and the three in `AsyncPreLoginEvent`. Some other code probably adds and removes names from `getMessage`, most likely a command or toggle, and something outside the chat listener probably fills the pending-key collections. I still need to search the project for those and update them. The empty loop bodies are an open question I am not taking on here. This is a naming pass, and I am keeping their behaviour exactly as it is.

One small cleanup fits here too. In the players-per-second branch, the code computes `e.getAddress().getHostAddress()` into a local `ip` and passes that to `Blacklist.addIP`. The method already has an `Address` variable, which it uses for `Utils.pinged.remove` and for comparing against online players' host addresses. Using `Address` directly removes a duplicate lookup. I want to confirm where `Address` is assigned, so that it is the host-address string of the event and not some other form. If it is, the blacklist entry stays byte-for-byte the same. If it were formatted differently, the stored entry would change, and `Blacklist` lookups elsewhere could stop matching.

Everything else stays as it is. The conditions and config keys are unchanged, and so are the kick messages, the early returns, and the non-returning TPS and max-IP branches. The chat handler keeps its order: it reads the tries count, cancels the chat, compares the message, and decrements or clears entries. It still assumes a player in `awaitingKey` also has an entry in `tries`, as its existing comment warns. That invariant now depends on whatever code fills the collections also being renamed consistently.

A full compile is the main check that nothing still refers to the old names. Beyond that, a test should confirm that the players-per-second branch passes the same IP string to `Blacklist.addIP` as before. A test of the chat listener should show that a player in `awaitingKey` still has their chat cancelled. The remaining tries should still be reported and decremented per wrong message, and the player should still be removed from all three collections once a wrong message arrives while the count is one or less.